The dialog fragments look up their views through view ID constants with meaningless names such as viewIdSmallC3 or viewIdO2. A reader cannot tell which widget each lookup returns, and mistakes are easy to make. The lookups should use IDs named for the widget's role, consistently across dialogs and tests, with no change in behaviour.

In the match-cancel dialog, onCreateView inflates the layout and pulls out the player avatar, name, status and level views, the message text, the OK button and the close button. It does this through ViewIds constants like viewIdSmallC3, viewIdSmallQ2 and viewIdSmallO0. The code around each lookup tells me what the widget is: the field it is assigned to and the click listener it gets. The ID name itself tells me nothing. Several dialogs also share widgets, such as the close icon, the message text and the OK button, yet only for the close icon do the names show that they match.

I am going to give the ViewIds entries role-based names, like playerImage, playerName, messageText, okButton and closeIcon, and point every lookup at them. Shared widgets get one common name so the same role reads the same in each dialog. The alternative is a comment at each lookup. That would not help the tests, which also call findViewById, and it would drift over time. Renaming the constants means every reference has to change in the same step. That covers the other dialog fragments and the Robolectric tests, and probably more files. The compiler will catch any reference I miss. What I have to check by hand is that each new name maps to the same numeric ID the old one held. I also want to confirm that OK in this dialog and in the message dialog really refer to the same resource. The existing dialog tests, which click a login or settings button and check the resulting activity, should pass unchanged.